The clickable box in ComposableFunction2 centers its content with EditorSelection.CENTER, which comes from an unrelated editor-selection type and is not a real alignment value. It should use the standard Compose center alignment, so the box's measure policy gets an Alignment that is valid and easy to read.

Inside the composable body, the code builds a modifier chain: size, then clickable with the semantics block. It then asks Interop.measurePolicy for a box policy, passing EditorSelection.CENTER and true. It is unclear why an editor-selection type is the alignment argument. Probably EditorSelection only happens to have a CENTER member and was picked by mistake. If Interop.measurePolicy expects a Compose Alignment, this compiles only through some odd bridging, or not at all. I'll pass Alignment.Companion.getCenter(), the Java way to get Alignment.Center, and import androidx.compose.ui.Alignment in place of ui.EditorSelection.

I keep the second argument, true, as it is. Before dropping the import, I need to check that EditorSelection is not used anywhere else in this file, and I need to confirm the parameter type of Interop.measurePolicy, which may need the same fix in other files. A test should pin down that the clickable box centers its child on both axes.